The contacts syncer worker does not compile against the standard Android SDK. It reaches contact settings column names through a ContactsContract nested type that is not publicly accessible there. The rest of the Secure Folder code is being moved off vendor-only framework APIs. This class needs to build the same way without any change in behaviour: same account row inserted for secure and non-secure users, same account deletion. Unit tests in the same package also need to reach the worker's contacts database interface so they can check or replace it.

Two places in the worker read the account_name, account_type and ungrouped_visible keys through ContactsContract.SettingsColumns. One builds the ContentValues for the account insert on ACCOUNTS_URI. For a secure user that row gets "vnd.sec.contact.phone_sf" and "vnd.sec.contact.phone_knox_securefolder". Otherwise both name and type get ACCOUNT_TYPE_STR, and in both cases UNGROUPED_VISIBLE is 1. The other is deleteAccountForPersona, which deletes on ACCOUNT_NAME "=?" with accName. In the public SDK, SettingsColumns is a protected nested interface, so other classes cannot name it. The other files in this effort make the same kind of swap, for example semGetIntForUser to getIntForUser and UserHandle.semGetMyUserId to a wrapper.

ContactsContract.Settings implements SettingsColumns and is public, so it inherits the same constants. Referring to the keys through Settings compiles against the public SDK and resolves to the same column strings. I prefer this to hard-coding the strings or going through reflection. It keeps the compile-time link to the framework constants and adds no runtime lookup. No condition or value changes: the isUserSecure split, the literal account values and the delete selection all stay the same.

I am also dropping private from contactsRcpDb so a same-package test can inspect it or swap in a fake ContactsRCPDBInterface. It does widen access within the package. Other classes in that package should probably not start writing to it, and that is worth a look.

A test should pin down the ContentValues passed to insert for both a secure and a non-secure user. It should also pin down that the delete selection stays account_name=? with the given account name.